The native network bridge sometimes never answers JavaScript, or answers wrongly. If a handler throws, for example a VIN download whose params lack "date", the failure is only logged and the web side waits forever. A VIN download reports success even when the rows could not be stored. The serial-number lookup is tagged as a login request. When requests overlap, the bookkeeping of in-flight request tags can drop the wrong entry. Every request should get exactly one answer that reflects what happened. The tag list shared with the activity should stay accurate under concurrent calls.

Today execute finds the handler by name through reflection and invokes it inside a background task. It always returns true. The NoSuchMethodException, InvocationTargetException and IllegalAccessException branches only print a stack trace, so the callbackContext is never completed. Any JSONException thrown inside a handler arrives wrapped in InvocationTargetException. One case is networkPostRequestInDownLoadVIN calling params.getLong("date") on params without "date". The JavaScript promise then never settles. I want each of those branches to call callbackContext.error. For the invocation case I report the cause's toString, because the wrapper's own message says nothing useful about what went wrong.

The tag list is the second problem. Each request helper appends its tag and later removes the last element of the list, on the assumption that requests finish in the order they started. Two overlapping requests break that: if the earlier one finishes first, it removes the later one's tag. Nothing synchronizes the list either, even though MainActivity also uses it. I will remove the request's own tag by value, which means parseResponse has to take the tag as a parameter. All four HTTP helpers pass it in. The download path removes its own tag the same way. Every add and remove goes inside synchronized (tags). Removing by value takes out the first equal string. When two requests share a tag, the strings are equal, so the counts still balance. The lock only means something if MainActivity synchronizes on the same list when it reads it. That still needs a look, and the field comment should say the list is guarded by its own lock.

snBelongSearch passes "login" as its tag, probably copied from the login handler. Anything that cancels or inspects requests by tag would confuse the two. Its tag becomes "snBelongSearch".

For the VIN download, savedToUserDefault throws away the boolean from VinDao.add, so a failed insert still leads to callbackContext.success. I will make it return that boolean and send responseData to error when it is false. VinDao.add has its own problem. On an SQL or JSON error it skips endTransaction and closeDB, leaving a transaction open and the database open. It needs a finally block that closes the statement, ends the transaction and closes the database. Then a failure rolls the whole batch back and adds nothing, and its doc comment should say so. One consequence I accept is ordering. When isAll is true, deleteAll runs before add, so a failed full download still leaves the store cleared. This change only makes that failure visible to the caller.

I considered returning false from execute for unknown actions, so Cordova itself would report them. But every handler already runs through the same reflective path on the background task, and answering through the callback keeps one behaviour for lookup failures and thrown exceptions. I'll update the comment above return true to match.

Tests should pin down two cases. In the first, a row without "timestamp" makes VinDao.add return false. The downloadCarVINList action then answers ERROR, and the stored dates stay as they were before, with the earlier download still present. In the second, downloadCarVINList with params lacking "date" answers ERROR directly instead of silently doing nothing, and the store stays empty. The existing test that waits for the tag list to drain can then check the returned status.